The camera permission check in LevelActivity calls a utility class and method whose names (w_2, c) reveal nothing about what they do. That makes the startup path hard to read and maintain. The check should use the library's readable permission API, with camera startup behaviour unchanged.

Right now initData in LevelActivity asks w_2.c(Manifest.permission.CAMERA) whether camera access is already held. If it is, it calls initCamera and hides permissionButton. If not, the button stays visible. The behaviour is fine, but the name w_2 is unclear and nothing at the call site says it is a permission query. The same blankj utilcode library exposes PermissionUtils.isGranted, which reads as what the check means. I switch the import and the call and leave the branch, initCamera and the visibility handling as they are.

ScaleActivity makes the same check and needs the same change. The ClickDispatcher classes cast a payload and a target to s_2, which should probably become PermissionUtils.OnRationaleListener.ShouldRequest. Other users of the unclear names still need a look. A test should confirm both cases: with permission granted, the camera starts and the button is gone; without it, the button stays visible.